The public `submit` method for batched user-data transactions takes its tracking strings under the names `subReason` and `detail`. The rest of the SDK calls the same values `reasonDetails` and `location`. Integrators reading the signature can't tell which argument ends up where in the tracking event. The comment on the gacha step also misdescribes the `null` it passes. I'd like the naming to agree with the SDK calls these values flow into and the comments to describe what actually happens. Behaviour, argument order and the events sent should stay exactly as they are.

Today `submit(context, reason, subReason, detail, transactionId)` validates every queued transaction first. If validation fails, it reports `ErrorCodes.TransactionOperation` and stops. Otherwise it walks the list and dispatches each entry to the matching PelradexSDK call: add or subtract currency, add or subtract item, open gacha, and add, remove or update a unique item. Every call receives `reason, subReason, detail` in the slots right after the entity arguments, plus `true` at the end. After the loop, one `sendUpdatePlayerDataEvent` call goes out carrying the same three strings and the `transactionId`, and then `playerDataUpdated` fires.

The problem is purely one of naming. The receiving layer, for example `PlayerDataManager.updateWallet` and `updateInventoryWithItem`, names those slots `reason, reasonDetails, location`. So `subReason` is really the reason details and `detail` is really the location. A caller filling in `detail` with something like an event description would send it to the backend as a location. In the same spirit, the lower layers are renaming their trailing boolean from `sendEvent`/`isInitialUpdate` to `fromTransaction`. That matches how this class uses it: `true` means "I am inside a batch, don't emit per-operation events." The existing comment here already says the summary event is sent once after the loop, and that fits the new name.

I'll rename the two parameters of `submit` to `reasonDetails` and `location` and update every forwarding call to match. I won't reorder anything. Java binds arguments by position, so existing callers keep compiling and keep sending exactly what they sent before. Only the meaning the signature communicates changes. I considered swapping the argument positions to match some other preferred order, but that would silently change what existing integrations report. Renaming is the only option that fixes the confusion without a behavioural break.

The gacha comment needs correcting too. It currently says gacha opening gets `null` where the other calls take `transactionId`. As I read the `openGacha` call, it has one fewer argument than the currency and item calls, and the `null` sits in a perk-list slot rather than standing in for a transaction id. I want to confirm that against `openGacha`'s declaration before writing the new comment, "openGacha takes no transactionId; the null is its perk list." I'm only fixing the description here. I'm leaving the gacha step's lack of a transaction id as it is.

Other places have to move in step. The summary `sendUpdatePlayerDataEvent` call must use the renamed variables in the same positions. The companion renames in `PlayerDataManager`, `PlayerDataOperations` and `UserDataManager` are parameter and Javadoc changes of the same kind. The dropped `Currency` cast in `resetWallet` probably depends on `getCurrenciesMap()` already being typed, so that needs a compile check. Any Javadoc for `submit` and any wrappers that forward into it should use the new names too. I still need to look for those in the unshown files.

A test should pin down that the strings passed as the second and third tracking arguments of `submit` arrive unchanged, in the `reasonDetails` and `location` positions, both at each SDK call and at the single `sendUpdatePlayerDataEvent`. It should also confirm that a multi-entry batch produces exactly one update event, with no per-operation events, since every call passes `true`. Finally, it should check that one invalid entry still blocks the whole batch with `TransactionOperation` and applies nothing.